The player's drawers and cards each repeat the same palette by hand. The light text colour 0xFFF4F5F7, the muted grey 0xFFA3A3A3 and the gold accent 0xFFD8B875 are written as raw hex in the audio and subtitle drawer, the episode drawer, the Rewind screen, the Up Next card and other places. Changing the palette, or checking that two screens really match, means hunting down every literal, and one that gets missed leaves a screen out of step. Each of these colours should be defined once and referred to by name, with the look on screen left exactly as it is today.

In TrackDrawer the small `text` helper calls `NovaStyle.text` with 0xFFF4F5F7 for ordinary labels. The subtitle line "Keep watching while you choose" and the "Preview only…" note pass 0xFFA3A3A3. The "STYLE PREVIEW" heading passes 0xFFD8B875. The same three values appear as literals in EpisodeDrawer, RewindScreen and UpNextCard, for titles, secondary text, row borders and a progress tint. Nothing connects these literals except that they happen to be typed the same, so a palette change depends on a text search.

I want the three shared colours as named constants on NovaStyle, which already owns `text`, `panel`, `button` and the other styling helpers. I'll call them LIGHT, MUTED and GOLD. Every call site then passes the name in place of the hex. I'm keeping the existing `NovaStyle.text(activity, value, sp, colour, bold)` signature and not adding variants like `mutedText(...)`. The call sites mix colour with size and weight in varied ways, so a separate method per colour would multiply overloads and still leave raw ints anywhere a colour is used outside text, such as panel borders or `setProgressTintList` in EpisodeDrawer. A plain int constant works in all of those places.

The constant values must equal the old literals bit for bit, alpha included, so nothing renders differently. I'm deliberately leaving some literals alone because they are not part of this shared palette. Those include the drawer panel colours (0xFA000000, 0xFF66532F), the inactive row border 0xFF383025, and the strong-mode focus white 0xFFFFFFFF. In TrackDrawer they also include the subtitle colour table in `subtitleColour` and the shadow black. Those subtitle values are user-facing choices stored by name, not theme colours, and tying them to the theme would be wrong. In EpisodeDrawer's focus listener, GOLD appears in both the focused and the active branches; the logic stays the same and only the literal becomes a name.

Beyond the four classes here, other files use the same hex values and need the same treatment, so I'll search the project for 0xFFF4F5F7, 0xFFA3A3A3 and 0xFFD8B875 after the edit. Anything left over should be a deliberate exception, not an oversight. The NovaStyle class itself needs a look too: its own helpers may hard-code these values internally and should use the constants as well.

There is no behaviour to test beyond pixels. The useful check is that LIGHT, MUTED and GOLD hold exactly 0xFFF4F5F7, 0xFFA3A3A3 and 0xFFD8B875. A check on a known view would also help, for example that TrackDrawer's "STYLE PREVIEW" label still reports the gold text colour and the preview note still reports the muted grey. Existing UI tests that find views by tag, such as "subtitle-style-preview", should pass without modification.